On the plan auxiliary-production fee allocation list, unconfirming a period is still allowed when that period's downstream plan basic production allocation bill is already confirmed. The guard looks at the wrong downstream bill, the actual-cost one, so plan data can be unconfirmed underneath a confirmed plan basic allocation. Unconfirm should be refused for such periods, with the existing hint naming the period.

doSearchUnConfirm walks the periods in periodIdMap. For each one it sets the period on importDto and asks service.isBillHasData whether a confirmed downstream bill exists. Periods that have one get collected, named in the hint through getCalcPeriodMap, and removed from the caller's map. The downstream entity it checks is "cad_basicalloc". This list is the plan variant, though: its own bills are cad_planauxprodalloc and the data is flagged isplandata. Its downstream bill is probably cad_planbasicalloc, so the check never finds the confirmed plan basic bill, and unconfirm goes through. The fix is only to change the entity name passed to isBillHasData. The removal, the hint wording and the side effect of leaving the last period on importDto stay as they are. I'll also correct the javadoc and the inline example comment so they name the same entity. I considered whether the base class should supply the downstream name, but that would be a bigger refactor than this bug needs.

A test should load data where period 3022 has a confirmed plan basic bill. It then searches that period and runs op_unconfirm. It should assert the tip naming 2026-03, that the operation is cancelled, and that bill 260401 keeps allocstatus C.